The ad-block screen's session counters never move while browsing. Each request the ad-block engine checks during a page load should be counted, and each blocked request should be counted under the page's site. That way the screen shows what was actually filtered in this session.

In recordPageLoad, when the result is an AdBlockMatchResult, the code only updates the per-page stats through stats.recordLoad. The session-wide tracker behind the ad-block screen (tabs.adBlockViewModel.engineHolder) is never touched on this path, so requestCount, blockedCount and the per-site map stay flat. I will increment them right where the match result is recorded. requestCount and networkRequestCount go up for every checked request. When result.blocked is true, blockedCount and networkBlockedCount also go up, and siteBlockedCounts[host] is bumped, starting from 0 when the host is absent.

Requests are intercepted off the main thread, so the updates go inside synchronized(tracker.lock). I am assuming that is the lock the screen reads under, which still needs checking. The non-matcher else branch is left as it is. A test should load a blocked URL such as doubleclick, let it idle, and assert that the blocked count and that host's site count increase. The whitelist case also needs a look, since those requests may not reach this branch.